In the perspective crop screen for OCR, every place that starts corner detection or the warp step first stores a fresh task in a throwaway local variable and calls execute on it on the next line. This happens after the delayed start, after both rotate buttons, and in the crop confirm handler. The pattern adds noise and makes the handlers harder to read. I want these call sites tidied so they are shorter and consistent, with no change in behaviour.

Right now each of these handlers builds a DetectCorners or GetWrapedImage instance into a local variable, named detct or getrop, and then calls execute on it. Nothing else ever reads those locals. That happens in the Runnable posted to the Handler with a 1000 ms delay, in the two rotate click listeners (90 and 270 degrees), and in the onClick that starts the warp. The indentation around them is also inconsistent, because some lines use tabs and others spaces. The locals carry no meaning, since an AsyncTask can only be executed once anyway and no caller keeps a handle to cancel it later.

So I'll construct and execute inline with new DetectCorners().execute() and new GetWrapedImage().execute(). I considered keeping a field that holds the running task so a rotate could cancel a stale detection. That would be a behaviour change, though, and belongs in a separate piece of work. No other file needs to change. Because this is purely cosmetic, testing means checking that detection still runs after the delay and after each rotation, and that the crop button still produces the warped image.